When the family group join test fails waiting for the success dialog, the only message it gives is "joined". Nobody can tell whether no dialog appeared or a dialog showed some other text. The failure should state which happened, and include the dialog's visible text, so such failures can be diagnosed.

Right now the join step in Groups waits with SignedIn.await for ShadowDialog.getLatestDialog() to be non-null and for its decor view's Screens.shownText, joined with "|", to contain the family_group_invite_join_success_msg string. The whole await is passed to assertTrue with the message "joined". If it times out, the report says nothing about the dialog's state. There are two quite different causes: no dialog at all, or an error or other dialog whose text differs.

I'll put the await result in a local boolean and build the assertion message after the wait. I read the latest dialog again at that moment: if it is null the message says "no dialog", otherwise it includes the shown text of its decor view. This reuses the same helpers and keeps the pass condition exactly as it is. Only the failure text becomes richer. The message is built whether or not the assert fails, which is a trivial cost in a test. The later steps stay the same: the negative button tap and the group-size check.